The limit-buy hour strip shows 25 slots and ends with a "24:00" slot that doesn't exist. Pull-to-refresh also reloads the list with the raw hour number, not the selected slot in the "HH:00" form a tap sends. After a refresh it should reload the highlighted slot's items, and the strip should show 24 hours.

Right now the refresh listener calls getList(hour.toString()). That hour is the one captured when the view was set up. So a refresh ignores whichever slot the user has since tapped and sends something like "14" instead of "14:00". The strip is built with for (i in 0..24), which is inclusive at both ends. That makes 25 entries, ending at "24:00,未开启", and at 23:xx even that slot would still read 未开启. I'm changing the loop to 0 until 24. The list index still equals the hour, so checkedPos stays a plain hour.

For refresh I'll use checkedPos, which the strip already uses as its selection, and format it with String.format("%02d:00", …). That keeps the shape the comment ties to a slot tap, instead of inventing a second format. The test should check that the item count is 24. It should tap slot 23 only when the current hour is below 23, because at 23:xx that slot is live and no 未开启 toast would appear. After tapping slot 0, an autoRefresh should bring back the same 00:00 list.